The suspend lambda that serves seven task bodies by caseIndex does not fit the libraries it runs against. Its signatures and casts use ad-hoc types for continuations, coroutine scopes, DataStore state and preferences, preference keys and the tunnel state holder. Its two hook methods also do not carry the names the coroutine machinery calls. So the class does not compile against, or plug into, the coroutine and DataStore APIs. I want it expressed in those real types and method names, with every case behaving exactly as it does now.

Today SuspendTaskLambda extends SuspendLambdaBase with arity 2. invoke casts p2 to kp and p1 to one of ScopeHandle, StateValue, PreferencesSnapshot or WebUiState, depending on caseIndex. It then calls copyFor to build a fresh instance and runs execute on it with the unit value. Cases 0, 2, 4 and 5 discard the result and return unit. Cases 1, 3 and the default WebUiState path return what execute returns. copyFor rebuilds the lambda, and for cases 1 to 3 it keeps context and stores obj as the new input.

The problem is that none of these names line up with the coroutine and DataStore APIs the body actually deals with. The continuation parameter should be kotlin.coroutines.Continuation. The scope should be kotlinx.coroutines.CoroutineScope. The state flowing through case 1 is androidx.datastore.core.State, and the versioned variant is Data. Preferences snapshots are androidx.datastore.preferences.core.Preferences, and their keys are Preferences.Key. The overridden methods also need to be create and invokeSuspend. Those are probably the names SuspendLambdaBase declares, so that resume and lambda creation reach the case logic; I still need to confirm that in the base class. If I renamed only the types and kept copyFor and execute, the overrides would not match and the class would not be driven by the coroutine runtime.

I am therefore doing a mechanical retyping rather than adding adapters or wrapper types. The types are imported by their real names, both constructors take Continuation, and invoke calls create and then invokeSuspend. The field reads change with them: version is read through getVersion() on Data, and the key name through getName() on Preferences.Key. In case 5 the local history becomes a TunnelState, since that is the type of service.tunnelState. Its field tunnelSession is now a CoroutineScope in the other file, which fits the scope-based cases.

Case 1 needs care. It returns true only when the input is a Data whose version is not greater than the context's version. The context is cast to Data only after the instanceof check on the input passes, because the && short-circuits. That order has to stay intact. A non-Data input still yields false, and equal versions still yield true because the test is "not greater than". Case 3 still builds the list of key names with CollectionSizes.sizeOrDefault(keys, 10) as the capacity hint. The identity comparison against the ALL marker is untouched. KeyBase.throwOnFailure now simply delegates to Kotlin's ResultKt.throwOnFailure, so failed resume results are rethrown as before.

Beyond this file, the callers that construct SuspendTaskLambda probably pass kp-typed continuations and need to pass a Continuation instead. Anything that called copyFor or execute directly also needs a look. The CancellationCallback.apply signature probably has to accept Preferences, and TunVpnService.tunnelState must be typed as TunnelState for the case 5 assignment to hold. WebUiState stays as it is.

A test should check that each caseIndex from 0 to 5 dispatches to its own body, and that any index above 5 takes the WebUiState path. For case 1 it should cover a Data input with a lower, an equal and a higher version than the context, plus a non-Data State input. For case 3 it should use a Preferences with a few keys and confirm the names are extracted and matched against the wanted set. It should also confirm that create carries context over and sets input for cases 1 to 3, and that a failed result passed to invokeSuspend is rethrown.